After a custom message is edited once, editing it again can leave the wrong summary in the settings list. A message containing a percent sign, such as "100% awake", is especially affected. The summary should always show exactly the text just saved, on every edit.

When the edit dialog closes, MyEditTextPreference.onDialogClosed calls setSummary(getSummary()) so the list item picks up the new value. I need to check getSummary, but it probably builds the displayed text from a summary pattern and the current value. If so, writing that result back with setSummary replaces the pattern with a literal string. The first edit looks right, but the next edit is rendered through the previous text instead of the pattern. That can leave a stale summary, or it can treat a "%" in the user's message as a format directive.

The fix is to stop writing the summary back and call notifyChanged() instead. That only asks the screen to redraw, so the stored summary pattern is left untouched and getSummary is recomputed fresh each time. The test should then reopen the same preference after the "Hi there" edit, enter "100% awake", confirm with BUTTON_POSITIVE, and assert that the summary is exactly "100% awake". This pins down both the repeated-edit case and the literal percent sign.